The rate-this-app prompt's config has five fields named after counters (launch count, days since install and so on), but they actually hold the string resource ids for the dialog's title, message and three buttons. The comment describing them is wrong too. Nothing lets a caller that goes away close a showing prompt and postpone it as "later". The names should say what the fields hold, and that dismissal path should exist.

Right now `RateConfig` has `launchCount`, `daysSinceInstall`, `eventCount`, `reminderCount` and `promptCount`, all starting at 0. The dialog shower reads them as the title, message, positive, neutral and negative text resources, and uses a fixed id when a field is 0. I'm renaming them to `titleRes`, `messageRes`, `positiveButtonRes`, `neutralButtonRes` and `negativeButtonRes`. The mapping in the shower is launchCount to title, daysSinceInstall to message, eventCount to positive, reminderCount to neutral and promptCount to negative, so I need to move each one carefully. The static-block comment should say resource ids, with 0 meaning unset. `dialogRef` is typed as the unclearly named `androidx.appcompat.app.b_2`. I'm widening it to `android.app.Dialog` so the shower can store what `AlertDialog.Builder.create()` returns.

For the missing path, I'm adding a static `cancel(Context)` method. It dismisses the dialog held in `dialogRef` if there is one, then runs `RateCancelListener` just as the neutral button does. `dismiss()` doesn't fire the cancel listener, so the explicit call shouldn't run twice. When the ref is null or already cleared, `onCancel` gets a null dialog, and I still need to check that `RateCancelListener` and `RateDismissListener` tolerate that and don't resume the callback twice. Tests should cover three things: cancel with no dialog still postpones, cancel with a showing dialog dismisses it and postpones once, and a nonzero config field reaches the right dialog slot.